UpdateChecker.checkUpdate returns an unclear type, e.a.p.b_2, and subscribes through an unclear method named a. Callers can't tell what they get back or how to cancel the check. It should return a plain RxJava Disposable and subscribe in the normal way, so the code reads clearly and matches the rest of the networking layer.

Today checkUpdate returns null when onlyOncePerDay is set and AppPrefs shows a check already happened today. Otherwise it builds params and calls ApiClient.getInstance().request(...) with a ResponseTypeToken for UpdateBean. It then calls .a(...) with the wrapper's onNext, onError and onComplete handlers and returns that result typed as e.a.p.b_2. Nothing about those names says this is an RxJava subscription handle. Other classes in the project are already moving from d.r.a.b_2 to com.trello.rxlifecycle2.LifecycleProvider, so it's consistent to spell out the RxJava types here too.

I'll declare the return type as io.reactivex.disposables.Disposable and call subscribe with the same three handlers. Behaviour should not change. The early null return stays, so callers still have to null-check before disposing. I still need to check that callers storing the result compile against Disposable. A test should confirm that a second same-day call with onlyOncePerDay returns null, and that a normal call returns a non-null Disposable that can be disposed.